In GetDocument, the variable holding the text pulled from the "footer" region is named pageHeader. The name says header while the value is the footer. Anyone reading the page loop is misled about which part of the page it holds. The name should match what it contains.

Inside the page loop, the stripper extracts regions from currentPage and reads the text of the "footer" region. That text is trimmed, and slashes are replaced with dashes so they don't act as path separators if the text ends up in a file name. All of this is stored in a local called pageHeader. The behaviour is fine. The trouble is that the name says "header" while the region read is plainly "footer", so anyone who later adds a real header region, or traces where the text is used, could get it wrong.

The fix is a plain rename to pageFooter. The stripper call, the trim and the slash replacement stay exactly as they are. Every later use of the variable in the method has to be renamed too, probably wherever the name is built into a file name, so I need to look over the rest of the method. A quick run should show the output unchanged: the page number followed by the raw footer text, printed before the trim and slash replacement.